Screens that request base data pass bare numbers as the data kind: 1 for sales method, 2 for tax combination, 3 for bit attribute, 4 for series, 5 for currency, 6 for storage location. Call sites in NewQuotationDialog and other screens are hard to read and easy to get wrong. The kinds should be referred to by name.

Today NewQuotationDialog calls baseDataList(2) from its tax layout click and baseDataList(5) from currency_layout. A comment has to explain that 2 means tax combinations and 5 means currencies, pointing at the switch in baseDataList. Other screens repeat the same literals: order dialogs, edit activities and the address search, which passes 6. I'll put named int constants in one shared utils class (BaseDataConstants) and use them everywhere. An enum would be a larger change, because baseDataList, the presenters and the switch probably all take an int. Keeping ints leaves behavior unchanged.

The values must match the old literals exactly. The second arguments, such as dataConfig or the picker index in NewOrderDialog, are a different concept and stay literal. Each file needs the import. The comment here still talks about "Type 2" and "type 5", so it probably needs rewording. The receiving switch statements should probably use the same constants; that still needs a look. A test should check that each constant equals its old number, so the requests the server receives do not change.